The icon cache key for menu action items includes the ImgVer taken from zidlist.ZIDInfos at the same index. Menu actions carry no image version, so this borrowed value is meaningless and can be wrong. Icons should be cached by their image URL alone, so that a changed URL still forces a fresh download.

Right now, while building actionItems, the cache filename is built as "ZHUI_ICONCACHE_" plus zidlist.ZIDInfos.get(i).ImgVer, then an underscore, then the MD5 hex of sIMG, then ".png". The index i belongs to the action loop. ZIDInfos is a separate list that is probably not aligned with the actions, so the version part of the key comes from an unrelated entry. It can change for reasons that have nothing to do with the icon, and that leaves orphaned cache files and causes extra downloads. It can probably also go out of bounds if the two lists differ in length.

I am dropping the version segment rather than trying to find a real version, because actions have none to supply. The MD5 of the URL on its own still separates icons and catches URL changes. I will update the comment above the key to match.

Existing cache files named with the old pattern simply stop being hit and get downloaded again once. Whatever else reads from or cleans up this cache probably needs a look to see whether it also assumes the version segment.

A test should check two things. The key should depend only on sIMG. Two different URLs should give distinct keys.